The group dialogs (TeachAreaConfirmDialog and GroupCommonDialog) accept a nullable Context and look up their views without stating a type or checking for a missing view. They probably no longer compile cleanly against the current SDK's nullability annotations. The constructors should require a non-null context, and view lookups should be explicit. A view missing from the layout should fail at once, not surface later as a vague error.

TeachAreaConfirmDialog takes `context: Context?` and passes it straight to `Dialog(context, themeResId)`. In the Builder, it assigns `nickNameView`, `teachAreaView`, `cancelView` and `okView` from `contentView.findViewById(...)` and lets the assignment infer the type. Newer platform annotations probably mark Dialog's context parameter as non-null and `findViewById` as a nullable generic. That makes the nullable constructor parameter a type mismatch, and the untyped lookups are left without a clear type or nullability. GroupCommonDialog has the same shape, so I will change both together.

I am making the constructor parameter a non-null `Context` rather than adding a null check. A Dialog cannot work without a context anyway, so pushing the requirement onto callers is more honest. Any caller that currently passes a nullable context will need a look. For the views, I am giving each lookup an explicit type and adding `!!`. The layout ids are fixed, so a missing id is a programming error, and it should throw right away inside the Builder. The alternatives are `?.` or a nullable field type, and both would hide the problem later on. A test should build each dialog through its Builder and confirm every view resolves and shows the formatted text.